When an upper-case category name has extra spaces, like " NEW  IN" with a leading space and a double space, it does not come out as the clean title-case section header "New In". This happens both in the department's sub-category list and in the categories page for that department. Store data often carries stray spaces, so such a header should look the same as one typed cleanly, and the rest of the list should still show.

Both screens have their own title-casing code. ShopSubCategoryView treats a name equal to its upper-case form as a header and title-cases it. It lowercases the label and splits it on single whitespace with "\\s". It adds a space before every word after the first and upper-cases each word's first char with charAt(0). With " new  in", the split gives empty strings, and charAt(0) on an empty word throws. If that did not happen, the result would still carry extra spaces. ShopHomeView has the same split-and-capitalise loop, which joins on builder length. The rest of its loop body probably also reads the first char, so it needs the same care. I want to fix both together.

I could trim and split on "\\s+", but a name of only spaces can still yield an empty first element. So I'll keep the existing split and skip empty words outright. The separator then has to depend on whether anything has been written yet, not on the index, so leading, trailing and doubled spaces all collapse. The test should add a category " NEW  IN" under parent 8000100. It should check that "New In" appears among the Women sub-category rows. It should also check that a ShopHomeView opened with dept_type "Categories" and categoryId 8000100 shows "New In" too, and that Dresses still opens its products.